The image loader's API now takes the loading placeholder and the failure image when the loader is obtained, not on every load call. The challenge screen still passes them per call to loadImageView, so it falls out of step with the loader (probably it no longer compiles). The screen should use the new form for the game cover, the game icon and both player avatars. Each image must keep the same default drawable it has today. The sibling challenge, PK and game-detail screens are being updated the same way, so the loader is used consistently across the app.

In initViewData, four images are loaded through BitmapLoader.getInstance(mContext).loadImageView(view, url, loadingRes, failRes). ivInfoCover uses default_image for both drawables. ivGameIcon uses default_game_icon. ivLeftAvatar and ivRightAvatar use default_user_icon. The avatar URLs are first rewritten with replaceFirst("small", "big"), and that rewrite is written back into pkInfo. The loader is changing so that the two drawables are given to getInstance and loadImageView takes only the view and the URL. Every call site has to move to that shape, and this file holds four of them.

I am doing a mechanical move, not a wrapper. I could add a local helper that still takes four arguments and forwards them. That would leave this screen on a different pattern from the others. The sibling files are converting in place to getInstance(mContext, loadingRes, failRes).loadImageView(view, url), so I do the same. Each call keeps its own pair of drawables and its own URL. The avatar rewrite and the visibility logic keyed on fromFlag stay exactly as they are.

One thing needs a look in the loader itself. getInstance suggests a shared instance. If it stores the defaults on that shared object and an asynchronous load reads them later, the calls made one after another here could interfere. The cover uses default_image, then comes the game icon, then the two avatars, and a pending load might end up showing the wrong default. Whether the defaults are captured per request or per instance decides whether order matters. I am not changing the loader in this screen, but I want to check how it behaves.

A test or a manual check should confirm several things. Each of the four views shows its previous placeholder while loading and the same drawable on failure. The cover shows default_image, the game icon default_game_icon, and both avatars default_user_icon. The avatar URLs still arrive with "big" in place of the first "small". Building the project also confirms that no caller of the old four-argument loadImageView is left, probably including the files not covered here.